Our activities and list adapters are built on the in-house app.core.ActivityHolder base class and not on the standard AndroidX AppCompatActivity. Screens like CheckPostulatedWaifuActivity should extend AppCompatActivity directly, and adapters should accept any AppCompatActivity. That way they stop depending on the custom holder and behave like ordinary AndroidX activities.

Today CheckPostulatedWaifuActivity extends ActivityHolder. So do the listing, detail and credits activities, and the anime, studio and person list adapters take an ActivityHolder as their context parameter. MemoriasFragment also checks `activity is ActivityHolder` before it hides the keyboard. This ties everything to one custom base. I want the base to be AppCompatActivity everywhere, so I swap the import and the superclass in each file instead of keeping a thin subclass around. Anything these classes get from ActivityHolder beyond AppCompatActivity would break, so I still need to check what ActivityHolder adds, probably nothing these screens use.

The fragment's type check must change as well. If it keeps testing for ActivityHolder, the keyboard-hiding branch stops running once the activities no longer extend it. The adapters' widened parameter type still accepts every caller. CheckPostulatedWaifuActivity keeps its vistas map and imagePicker launcher as they are. A test should show that each screen still launches and that the keyboard still hides after a filter search in MemoriasFragment.